Several Robolectric test classes each carry their own copy of the same setup. Each one pauses the Choreographer with a 16 ms frame delay and installs a MediaPlayer info provider giving 1-second clips. Each also has its own private helper that advances the main looper in 16 ms steps, and some have one that reads the class name of the next started activity. The copies already drift: names (`run` vs `idle`) and parameter types (`int` vs `long`) differ between classes. I want this shared test-host behaviour defined once, with the same meaning everywhere, so new tests don't copy it again.

Right now OnboardingTest's setUp does three things inline. It calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 ms. It calls ShadowChoreographer.setPaused(true), and it sets a 16 ms frame delay. The class then defines a private run(long millis) that loops shadowOf(Looper.getMainLooper()).idleFor(16 ms) until the total reaches millis. It also defines next(Activity), which returns the component class name of the next started activity. HomePromptsTest, StoriesTest and HomePlayAllTest have the same setUp lines and an idle(int ms) with the same loop. SettingActivityTest has the same setUp lines and the same next helper. The behaviour matches everywhere, but it lives in five places under two names and two parameter types.

This duplication exists because every one of these tests needs the same host setup. Frames must advance only with the paused clock, or the endless animations on Home and the liked screen never let the looper idle. MediaPlayer.create needs media info, since Robolectric decodes nothing. Time has to pass frame by frame so that animators actually step, rather than jumping once. That is one concern, and it belongs in one package-private helper class in the test package. I'll make it final, with static methods: framesFollowClock(), playableMedia(int clipMillis), idle(long millis) and next(Activity). The test classes can then static-import idle and next and keep their call sites short.

The other option the code itself suggests is a shared abstract base test class with an @Before. I prefer plain static helpers. Not every class needs every piece: SettingActivityTest uses next but not idle, while the others use idle, and setUp here also does class-specific work, such as seeding the user map. Explicit calls in each setUp also document what the test relies on. I'm choosing the name idle over run because it says what happens to the looper, and `run` reads like starting something. idle takes a long, so existing int call sites still compile through widening.

Edge cases need checking. The loop steps in 16 ms and stops once passed is no longer below millis. So idle(16) is exactly one step, and a value that isn't a multiple of 16 rounds up to the next frame. That matches the old helpers exactly, so no timing assertion should move. The 12000/3000 ms boundaries in ob1IntroStoryEndsInCategoryPicker stay the same. So do the 600 ms wait in the OB5 pager test and the idle(16) after the exit dialog. The order of the two setup calls doesn't matter, because they touch independent shadows. Robolectric resets shadow state between tests, as it did before.

Alongside the new helper, each of the listed test classes has to drop its private copies. Unused imports go too: Activity, Looper, Duration, ShadowChoreographer and ShadowMediaPlayer wherever they are now unreferenced. Each class also needs the matching static imports. I'll probably also grep the other test files for the same pattern. No new test is needed, since this is a pure refactor. The existing suites are the check: they should pass unchanged, which shows that the shared idle and setup keep the same frame and clock behaviour.